The conversation DAO's read queries (getMessages, getMessage, getLastChats, getTimeZones and getResources) return `fk.f_2`, a stream type whose meaning is unclear. The storage interface and the local data source expose that same type. Callers cannot apply ordinary RxJava operators to it, and it does not fit Room's Rx support for observable queries. These reads should instead return a standard RxJava `Flowable` of the list. The chat screen can then observe the chats and labels and receive a new list whenever the stored data changes.

Today ZDChatDao declares every read query as returning `f_2<List<...>>`, imported from `fk`. ZDChatDaoInterface and ZDChatLocalDataSource repeat that type in their signatures and pass the DAO's result straight through. I can't tell what `f_2` is meant to be, and it is not a type that Room's Rx integration is known to produce. The queries describe live lists: getMessages is ordered by createdTime and then `index`, both descending, and getLastChats is the same query with LIMIT 1. Those want to re-emit on every write. I'm switching the return type to `io.reactivex.Flowable` rather than wrapping or adapting `f_2`. Flowable is what Room's RxRoom returns for observable queries, and a thin adapter would leave the unclear type in the contract for no gain.

The type has to change in three places together: the DAO, the interface and the local data source. Otherwise the overrides stop compiling. The generated DAO implementation needs a look. A ZDMessage joins a chats row with the layout rows for its messageId, so the message queries should observe both the chats and layout tables. Otherwise a layout update alone would not re-emit.

While I'm in the data source, the argument order of updateLayoutOnAttachmentDownloaded between id and messageId needs checking against the DAO's declaration. Also, anything downstream that subscribes to these streams probably needs its imports updated.

For edge cases, getLastChats must emit an empty list, not an error, when the session has no rows. getMessage can yield several rows for one messageId, one per (index, sessionId). Tests should pin down a few things:
- a subscriber to getMessages re-emits after an insert and after a layout change
- the ordering holds
- getLastChats emits an empty list for an empty session
- getTimeZones and getResources reflect REPLACE inserts